Several model and response classes declare properties with capitalized or otherwise non-standard Kotlin names, such as ShiftEndTime on DropDownModel. This breaks Kotlin naming conventions and trips lint. The properties should use camelCase names while the JSON keys read from or sent to the server stay exactly as they are.

In DropDownModel the property ShiftEndTime is capitalized, and the secondary constructor taking id, value, startTime, shiftEndTime and flag assigns to it. The class has no SerializedName on that property, so Gson probably uses the property name ShiftEndTime as the JSON key. If I only rename it to shiftEndTime, the key changes and server data stops mapping, probably without any error. So I rename it and add @SerializedName("ShiftEndTime"), importing the annotation, and I update the constructor assignment. The same rename-plus-annotation applies to similar fields in other model classes, such as AlveLixTeamData, ResourcesData and the line-clear responses.

Every Kotlin call site that reads or writes DropDownModel.ShiftEndTime has to move to shiftEndTime, and those still need a search. Parcelable code in this class may also refer to the field by name. A test should serialize and deserialize a DropDownModel with Gson and confirm that the JSON key is still "ShiftEndTime" and that it fills shiftEndTime.